Code in the content package that reacts to wallet updates cannot easily observe the wallet's item list after a sync or a download enqueue. It needs to see the reloaded list each time the wallet changes, so that cached content and wallet state stay consistent.

The wallet jobs, SyncItemsCoroutine and EnqueueDownloadCoroutine, are now handed the inner wallet database (database.walletDatabase.database) rather than the TaggedHolder itself. After each change they publish the reloaded list of LocalWalletItem on that database's itemsFlow. Anything in this file that holds a TaggedHolder would therefore have to reach through walletDatabase.database on every use. That chain is noisy and easy to get wrong, because the holder and its inner database are different objects.

I'll add a small private extension property on TaggedHolder that exposes itemsFlow as a SharedFlow<List<LocalWalletItem>>, with a comment on who publishes to it. I could add a member to TaggedHolder instead, but that widens the holder's API for what is only a local need, so I keep it private to this file. One open point is whether itemsFlow replays its last value: if it does not, a collector that subscribes late may miss an update, and that still needs a look. A test should run a sync and check that a collector already subscribed receives the reloaded list.